The channel add-ons feature is full of redundant casts. The fragment casts the built subcomponent back to its own component type before injecting. Nearby code casts map lookups to String when the values are already typed. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In ChannelAddOnsFragment.injectMembers, I cast the component builder to ChannelAddOnsSubcomponentBuilder. Then I pass in a new ChannelAddOnsModule and call build(). After that I wrap the whole result in a second cast to ChannelAddOnsComponent before calling inject(this). The outer cast only makes sense if build() returns something looser. I'm treating that as the type-safety gap it presumably once covered. The companion cleanup in the presenter and the image helper drops the (String) casts on the selection, tariff and option map lookups, so those maps probably now carry String values.

My fix is to keep only the builder cast, because getComponentBuilder evidently still returns a general type, and to call inject directly on what build() returns. I need to confirm that build() on ChannelAddOnsSubcomponentBuilder declares ChannelAddOnsComponent as its return type and that the component exposes inject for this fragment. Otherwise this won't compile. Behaviour stays the same. A test should check that injecting the fragment still populates its dependencies.